In the script status dialog, a failed network request currently does nothing visible: the onError handlers are empty, so the user gets no feedback and may think their action worked or the app froze. A short error message should appear whenever one of these requests fails.

ScriptStatusDialog fires several network calls through callback objects that each override onError(Throwable e), and all three of those overrides are empty. When a request fails, the dialog silently swallows the error, so the user sees nothing at all. The fix is to show the app's existing network error string, R.string.net_error, through ToastUtil.show with Toast.LENGTH_SHORT, using the dialog's context, in each of the three handlers.

I'm choosing a short toast over inventing per-call messages or dialogs because it matches the generic nature of the failure and reuses a string that already exists. I'm not inspecting the Throwable to branch on cause; a uniform message keeps behavior consistent across the three requests. I should double-check that ToastUtil and Toast are imported in this file, and that callbacks arrive on the main thread, which is probably the case. A test should simulate a failing request for each call and assert the net_error toast appears.